In the ReclMeMes view binding, and the similar binding classes, the field holding the back button is named by a raw number, and the click parameter is called p0. That makes the unbind cleanup hard to read and review. The fields and parameters should get descriptive names, with no change in behavior.

Right now ReclMeMes_ViewBinding keeps the rl_back view in a field called view2131296713. It stores the view right after findRequiredView and castView, hangs a DebouncingOnClickListener on it that calls target.onViewClicked(), and in unbind clears the listener and nulls the field. That number tells a reader nothing about which view it is, and the doClick parameter p0 is just as opaque. The fix is a pure rename: I'll call the field rlBackView, after the rl_back id it holds, and the parameter clicked.

Nothing else changes. The lookup, the cast, the listener and the unbind order all stay the same. In this class the parameter isn't forwarded, because onViewClicked takes no argument. In classes like JuBaoActivity and ChatSetActivity it is forwarded, so the call has to use the new name there. The other binding classes get the same treatment so they stay consistent, with each field named after its own id. A test only needs to confirm that clicking back still calls onViewClicked, and that after unbind the view has no listener.